The rate popup's "rate" button shows an interstitial ad instead of taking the player to the store page to leave a rating. The popup should send players to rate the game and still close afterwards. It must also keep building against the project's current ads and dialog APIs.

Today both buttons in RatePopup ignore any touch with pointer > 0. Otherwise they play a click and call Analytics.DialogManager.dismiss(actor). The rate button then calls AdService.interstitial.show() from the old ads package, and closePopup runs whether or not the ad appears. So rating only ever produces an ad. Other screens such as PauseMenu and LevelFailedScreen are moving to app.ads3.AdService and Analytics.DialogManager.hide. This popup has to follow that move or it will not compile.

I will switch the import and both dismiss calls to hide. In the rate handler I will replace the interstitial with the call on AdService.platform that the handler should use to open the store page. That method is named signOut, which is unclear, so I still need to check what it actually does before relying on it. I will keep the order as it is: sound and analytics run first, then closePopup, so those calls still see the popup's actors in place. A test should check three things. A pointer-0 tap on the rate button calls hide, makes the platform call exactly once and closes the popup. A tap with pointer > 0 returns false and does nothing. The close button never touches AdService.